The Robolectric test classes each pin their own application class, and some also pin an SDK level, through per-class annotations. These choices are duplicated and can drift apart. The tests should run under one shared, project-level Robolectric setup, with no per-class overrides.

ViVideoAdTest currently carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it instead of whatever application the manifest declares. VpaidTrackingTest and AdMediaChoiceTest do the same thing. ReceiversTest and PlayHistoryAndWatchLaterTest instead pin sdk = 35 along with MyApplication. Each class repeats a decision that belongs in one place, so I'm removing the annotation from every one of them, along with the Config and Application imports that it alone used. ViVideoAdTest keeps @ConscryptMode(OFF), because that setting is about the network stack, not configuration.

The defaults probably now come from a shared robolectric.properties or the manifest. I still need to check that it names the intended application and SDK. If the ad SDK tests would otherwise pick up a heavy application class, they may need that file to set a bare Application for their module. The tests should still pass unchanged, with RuntimeEnvironment.getApplication() returning the expected type in each module.